In CompressedData, compression kind 3 goes through BlockCompressor and BlockDecompressor, a block codec that is separate from the others. We want kind 3 to produce and read standard BZip2 data, so that other tools can exchange compressed elements with us and we can rely on a maintained library instead of our own codec. The compression level should still mean something for kind 3. Out-of-range level values must not break compression. Both the in-memory paths and the streaming paths need to behave the same way.

Today, kind 3 builds a BlockCompressor over the output with `level`, and a BlockDecompressor over the input with a new BlockCodec, a 4096 buffer, 0 and false. This happens in two places: the byte-array routines using bais and baos, and the stream routines wrapping `data`. Kinds 0–2 go through zlib-style classes, and kind 3 is the odd one out. I plan to switch both directions to Commons Compress' BZip2CompressorInputStream and BZip2CompressorOutputStream. Everything still passes through the same InputStream/OutputStream variables and the same read loop, so only the construction changes. The other code paths stay as they are.

The level needs care. BZip2 takes a block size in 100k units, and the library rejects values outside MIN_BLOCKSIZE..MAX_BLOCKSIZE. `level` is a plain int set through a setter, so it could be 0, negative, or above 9. I'll add a small private blockSize() that clamps level into that range, so any stored level still compresses and never throws. The zlib setLevel path is left alone. The BZip2 input stream reads small chunks from its source. For the streaming decompressor I'll wrap `data` in a BufferedInputStream. The byte-array path already reads from a ByteArrayInputStream, so it needs no buffer.

The build must now depend on commons-compress, and that dependency probably lives in another file. I should also check whether BlockCompressor, BlockDecompressor and BlockCodec are still used anywhere. Data written in the old kind-3 format will no longer decode, which is worth flagging. Tests should round-trip data through both the byte-array and stream paths at levels such as 0, 1, 9 and 20. They should also check that the kind-3 output starts with the usual BZip2 "BZh" header and can be read by a plain BZip2 decoder.